The appeal gateway's dictionary lookups cannot reach the user provider over Dubbo. The gateway calls it through its own local interface, but the user service only exports the shared user-api interface. Dictionary lookups should reach the provider's export and return its data.

Today DictionaryDubboServiceImpl injects a DictionaryServiceApiFeign from the gateway's own service.fegin package. The user-gateway test notes that Dubbo sends the reference's interface as the service name. A provider in another JVM knows only the API interface it exports. So a call made through a gateway-local interface names a service the provider never exported, and the call fails. That holds even if the local interface probably just extends com.dravivan.odr.user.api.DictionaryServiceApi. The same pattern appears in the mastiff and user-gateway dictionary services.

Renaming the service on the provider side would spread consumer-specific names into user-service. The cleaner fix is to inject DictionaryServiceApi itself, so the field type is the exported interface. The Redis use and the method calls should still compile, since the API interface should declare the same methods. I still need to check how the reference bean is declared. If it names the feign interface, it must name DictionaryServiceApi instead, and the local interface can probably go. A test should export DictionaryServiceApi in-process and check that a dictionary search returns the provider's data.